The device-info journey test currently checks only that the recorder's shown version starts with "1.0.8". It never covers the case where the bound device runs firmware older than the backend's. Users with outdated firmware should be offered the update when the app connects to the device. The device info page should then show the current version together with the newer one available. Without a test, a regression in that upgrade prompt would go unnoticed.

Today deviceListInfoAndUnbind uses the deviceManagement helper to reach the device list. It then asserts only a prefix of tv_device_version. That shows the version is displayed, but not whether the app compares it with the firmware the backend publishes. I want the simulated recorder to report "1.0.1", which is older than the backend firmware. That forces the app down the update path.

That path changes how I get to the page. Launching with an outdated device probably raises UpdateDeviceActivity at connect time, so the helper's navigation would be interrupted. Instead I bind the SN directly through mUser.http on bindEquipment and launch AppDriver. I wait until UpdateDeviceActivity is on top and close it with ib_close. Then I navigate myself through main_rb_mine and rl_device_manage. This also checks that closing the offer leaves the app usable.

The version check on the info page is probably asynchronous. So I wait for tv_update_btn to exist before reading the text, rather than asserting right away. The assertion then pins the exact string "1.0.1(新版本:1.0.2)": current version, followed by the available one in that format. The unbind part of the test stays the same. Supporting changes elsewhere may be needed, such as the simulator honouring the version field or the backend stub serving 1.0.2. I still need to check those.